The category list pages with a hard-coded page size of 20. The same number is written separately in the request and in the last-page check, so tuning the list page size means editing two spots that can drift apart. A mismatch would break paging, cutting off the list early or asking for pages that don't exist. The page size should come from one shared setting used everywhere the list pages.

Right now the fragment builds a DataListRequest with the user id from Prefs, a literal 20 as the page size, the category, menuId and pageCount. In the callback it sets has_next_list to false when the returned list has fewer than 20 entries. Both numbers have to match for end-of-list detection to work. If someone raised the request size to 30 but left the check at 20, a final page holding 25 rows would look like a full page, and another request would go out that probably comes back empty. I'll point both places at Common.LIST_CNT. That constant still needs a look to confirm it exists and is 20, so behaviour stays as the comment describes: with 45 rows, pages return 20, 20 and 5, and only the third clears has_next_list.

Other lists in the project probably repeat the same literal. Those are worth checking, though this fragment is all I'm touching now. A test should feed the callback pages of exactly LIST_CNT, fewer than that, and zero items. It should check that has_next_list turns false only on a short page. It should also check that pageCount keeps advancing on full pages.